When converting a PDF page to an image file, the "page N conversion finished" status message is set even if the write fails, leaving a partial or corrupt file on disk. The status should appear only when the page file actually exists, and failed writes should leave no stray file behind.

Right now, when tempFile doesn't exist, the code opens a FileOutputStream and calls b.compress with WEBP and SprintUtil.Q_FACTOR, but it ignores the boolean that compress returns. An IOException is only printed, and a failure while closing is also only printed. After that, PrintUpSdCardActivity.TRANS_MSG is set no matter what. So a failed compress or write can leave a truncated file in place. Because the method skips pages whose file already exists, that bad file will probably never be rewritten, and the user still sees a success message.

I'll treat a false return from compress as an IOException so it goes through the same handling as a thrown one. In both catch paths, including the one around close, I'll delete tempFile. Then I'll check tempFile.exists() and return early, before the message is set, when the file is missing. That check also covers a pre-existing file, which still gets the message. I'm keeping the null return value as it is. Tests should confirm that a failing compress leaves no file and does not change TRANS_MSG, that a successful write does set TRANS_MSG, and that an already-present file still sets it.